In the audio clip list of the external situation screen, whether long-press deletion is allowed is set twice, and the first setting has no effect. Keep one setting, with the reason for its placement, so a later edit cannot re-enable deletion in online preview.

In convertMedia, the code first sets timeLength long-clickable or not from mIsOnlinePreview with an if/else, before the audio views are filled in. Later it registers a long-click listener on timeLength and, right after that, calls setLongClickable(!mIsOnlinePreview) again. Registering a long-click listener turns long clicks back on, so the early if/else is overwritten and does nothing. It reads as if it were the guard, though. If someone dropped the later call as a duplicate, long-press deletion would quietly work again in online preview.

I am keeping the call that comes after the listener and removing the early block. The alternative of keeping only the early block would not work, because of that ordering. I am moving the existing comment onto the remaining call and adding that it must follow the listener. The same pattern in ConfigTaskFragment and ConfigZjdWy3Fragment gets the same treatment, and other fragments with this adapter shape probably need a look too. A test should check both cases on time_length: in online preview, a long press must not start deletion, and outside preview it must.